Call sites across the app still cast items from adapter data lists and Retrofit services to their own types, for example ChatListBean from getDataList(). These casts are noise now that the adapters and services carry their element types. They hide what the compiler already knows and clutter click handlers. Remove them without changing any behaviour.

In the chat room list fragment, three places read from listAdapter.getDataList(): the iv_bg_main click gets the room id, the iv_avatar click gets the uid, and openRoomActivity gets the bean at selectedIndex. Each one casts the element to ChatListBean. The list is probably typed with ChatListBean as its element, much as AdapterBase is parameterized in MusicListAdapter, where the cast to Song is now dropped. That makes the cast redundant. So the job is to delete the cast and keep the same index expression, toRoomIndex(position) or selectedIndex. The order stays as it is: selectedIndex is still assigned before openRoomActivity reads it, as the existing comment requires. The tabindex == 0 check, the tab-index check, and the room_type branch all stay as they are.

The safer route is to drop only the casts rather than also reworking the repeated toRoomIndex(position) lookups into a local variable. That keeps the change mechanical and easy to review. The same cleanup applies elsewhere: FragmentLiveChatList, FragmentHomeFollowPage (including the createService call), ActivityNewbeeList's cast to List<ChatListBean>, and MusicListAdapter. I still need to confirm that each adapter really declares its element type, because otherwise the build fails. No runtime behaviour should change, so the test is simply that the project compiles with no new unchecked warnings, and that tapping a room or an avatar still opens the same activity with the same ids.